The choice dialog is built through single-letter classes and methods of the support library (`s`, `r`, `a(...)`, `b()`). Nobody can tell what these calls do, so the code is hard to read and hard to check against the library's documentation. The dialog should be built through the support library's named AlertDialog API, and it should look and behave exactly as it does today.

Today `ChoiceDialog.show` creates an `s` from the context and calls `a(title)`. It inflates the choice layout and fills the ListView with the adapter in single-choice mode, then calls `a(dialogView)`. It keeps the `r` that `b()` returns so it can pass it to `ChoiceItemClickListener`. Only the context tells what each call means: `s` is the builder, `a(int)` sets the title, `a(View)` sets the view, and `b()` builds and shows the dialog, returning it. Other places that build dialogs use the same opaque calls, and some also poke builder fields directly. I am moving all of them to `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, the button setters, `setItems` and `show()`.

Here the mapping is direct. `b()` becomes `show()`, which returns the `AlertDialog`. `ChoiceItemClickListener` receives that dialog, so its constructor parameter type probably needs changing from `r` to `AlertDialog`; I still need to check that. The raw constants for the choice mode and visibility stay as they are. A test should confirm that the dialog shows the title and the list, that the create-new button stays hidden, and that picking an item still reaches the listener and can close the dialog.